The trend page (and many other screens) turns JSON lists into typed Java lists through a generic helper, p7.a_2, whose name says nothing about its purpose. Gson's own standard type token should be used everywhere instead, so list parsing is readable and depends on one well-known class.

Right now the trend fragment reads the "data" string from the response. It builds an empty anonymous subclass of a_2<List<BusPrintContent>>, calls getType(), and hands that Type to new Gson().fromJson. The pattern works only because the anonymous subclass keeps the element type in its generic superclass. It is unclear what a_2 is beyond that, and the same idiom repeats across many activities and fragments. Some of those files import it, and some write p7.a_2 fully qualified. I want all of them on com.google.gson.reflect.TypeToken, because Gson documents it for exactly this job.

I could switch to BusPrintContent[].class and wrap the result in a list. That would change the call shape at every site, though, so keeping the anonymous-subclass form and swapping only the class is the smaller step. The trailing {} must stay, or the generic type is lost. Each file needs its import, or its qualified name, changed too. Whether p7.a_2 is still used anywhere afterwards needs a look before anyone removes it. A test should parse a JSON array into List<BusPrintContent> and check that the elements are real BusPrintContent objects, not generic maps.